MediaResolver has fallen out of step with the shared app-level base classes and no longer lines up with them. It still imports the base finder and the constructor extension from the old garnorix packages. It reads the sanitized user agent as a property. It overrides a resolve method, where the new base class drives subclasses through fetchMedia. It also calls a cookie helper on the HTTP client that has been renamed. The resolver needs to plug into the app base class again and keep working as before.

MediaResolver extends BaseMediaFinder through the garnorix package and overrides resolve(url, baseUrl) to fetch the page and try each module. The new app.base.BaseMediaFinder runs fetchMedia(url, referer) on an io scheduler from fetchHtml. A subclass that keeps resolve would never be called and would fall through to findMedia, which throws UnsupportedOperationException. So the override has to become fetchMedia with the same body. The second parameter keeps the name baseUrl. I believe that is fine, because Kotlin allows overriding with different parameter names and only warns when named arguments might break.

The import changes follow from the package move. BaseMediaFinder now comes from app.base. The extension I use as getConstructor2 now lives in app.extensions as getConstructor, so I alias it on import and leave the call sites untouched. The fallback agent becomes UserAgentProvider.getSanitizedUserAgent(), the Java-style getter the base class uses. An empty or null userAgent still falls back to it; the base constructor performs the same check anyway.

In attachCookie, the client now exposes the cookie string through cookieHeader instead of cookiesFor. I also pass the replace flag to putIfAbsent positionally, probably because that parameter name isn't reliable across the framework versions. I still need to check that the value stays true, so the Cookie header still overwrites an existing one, and that the early return for media that don't require a cookie stays.

A test should load a page through fetchMedia and confirm modules are tried and a MediaResult comes back rather than UnsupportedOperationException. It should also check that a cookie-requiring Vimedia gets the client's Cookie header.